The download-PDF use case, and several sibling use cases, refer to the reactive stream type and the logger through short, unclear names: l_2 from io.reactivex, and F7.b_2 / F7.c_2.i with methods h and e. Nobody reading these classes can tell what they are, and they probably don't line up with the RxJava and SLF4J APIs the rest of the project uses. The AppContext import also points at the wrong package. I want these classes to use the real Observable and SLF4J Logger types, with behaviour unchanged, so the code is readable and compiles against the real libraries.

Right now DownloadFileUseCase declares buildUseCaseObservable as returning l_2<PdfDownloadEvent>. It calls l_2.error for three failures: a missing dataSubscriber, an invalid bundle, and no related document policy. The download loop logs progress through log.h and failures through log.e, where log is an F7.b_2 created by F7.c_2.i(SolvoVanLoader.class). AppContext is imported from app.base. None of these names says what it means. From how they're used, l_2 has the static error, just, merge and fromIterable methods of io.reactivex.Observable. h is used for per-chunk progress and e for an exception with a message, so they read as debug and error.

I'll replace them with the standard names. The import becomes io.reactivex.Observable, and every l_2 reference becomes Observable. The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger, still keyed on SolvoVanLoader.class, since the "change if needed" comment leaves that choice open for later. log.h becomes log.debug and log.e becomes log.error. AppContext moves to app.context. I could add a local alias or wrapper type for the old names, but that would keep the confusion alive. Using the library types directly is what I want.

The change has to be consistent across the project. buildUseCaseObservable is an override, so ErrorHandlingPresenter and its constructor, which takes a logger, probably need to declare Observable and an SLF4J Logger too. I still need to check that. PlaceDetailUseCase, SaveContactsEmailUseCase, GetPolicyUseCase and GetPolicyListUseCase follow the same pattern and get the same rename. I also need to confirm that app.context.AppContext exists and that nothing else still imports it from app.base. I'm keeping the error messages and the exception type word for word, and the file handling after a failure stays as it is: the output file is deleted and an InterruptedIOException is flagged.

A test should check three things: the three failure paths still emit IllegalArgumentException with their current messages, a successful download still emits PdfDownloadEvent values, and progress goes out at debug level while failures go out at error level. The main check is that the whole module compiles against the real RxJava and SLF4J APIs.